The EU customer-not-registered check works out the business in its own way instead of using the business every other VAT rule uses. It also calls the contact's Northern Ireland flag in the old way. It should follow the shared conventions so all contextual VAT rules judge the same business and contact.

Right now EuCustomerNotRegisteredCheck gets its business from state.resolveBusiness(calculatedSet, resources). It reads the contact's Northern Ireland status through a call, isNorthernIreland(). The sibling checks, EuTaxRegisteredCheck and EuSupplierNotRegisteredCheck, are moving to resources.business. The NI customer rules are moving to reading isNorthernIreland and isVatRegistered on the contact as properties. If this file stays as it is, it will probably stop compiling against the contact type. It could also judge a different business than its siblings, so the prompts could disagree. I will take resources.business directly and read the contact flag as a property.

The business check, business.isNorthernIreland(), stays a function call, which matches TaxDetermination and InvoiceHelpers. I still need to check whether resolveBusiness has other callers, and whether it ever returned something other than resources.business. If it did, this is a behaviour change. Tests should pin down two cases after the transition date: a non-GB business with an NI contact must still be excluded, and a GB business that is not in NI must still be excluded.